Shifting a block's tile map one column to the left does not wrap correctly. The last row and the last column are never moved, so the map comes out partly shifted and partly stale. The whole map should rotate left by one column, with the leading column wrapping to the end.

Right now shiftColumns saves column 0 into firstColumn, copies each column one place to the left, then writes the saved column into the last one. Every loop stops one short, though. The row loops run while row < rows - 1 and the column loop runs while col < columns - 1. So the bottom row is never touched. Column columns - 1 is never copied into columns - 2, which therefore keeps its old value. Column 0's last-row tile is never saved or wrapped. The method's doc comment says the leading column wraps around, so this is a bounds mistake and not a deliberate choice. I will make every loop cover its full range: rows over 0..rows-1, and columns over 1..columns-1.

There is an edge case. The first loop uses a byte counter, so a rows value above 127 would overflow it. That loop should probably be checked to use an int like the others. A test should fill a map with distinct tiles, shift once, and check that every cell, including the last row and last column, now holds its right neighbour, with column 0 wrapped to the end. It should also check that shifting columns times returns the original map.